The test helpers that walk a screen's view tree, check for shown text and tap a view by its text are copied privately into several test classes. Each copy can drift from the others. The tests should share one version of these helpers next to the existing StartApp utilities.

Today StartApp offers texts, idle, idleUntil, started and similar helpers. ChannelTest still keeps its own private views, shows and tap. FlightTest has its own views plus a next() helper that builds the started activity by hand. The payments Screens object also defines views. All three views copies are the same recursive walk over ViewGroup children. ChannelTest's tap picks the shown TextView whose text equals the target, prefers one with click listeners, and otherwise climbs parents until it finds one. I am moving views, shows and tap into StartApp as they are. The tap keeps its exact-text match so that callers behave the same.

FlightTest's tap is different. It matches on text that contains the target and takes a custom predicate, so I leave it private and only point it at StartApp.views. Its next() goes away in favour of StartApp.started(). Screens.find should call StartApp.views. Each caller then drops its ViewGroup import. ChannelTest also has leftover debug printing around the channels-tab assertion, and I am removing that too. The existing tests moved onto the shared helpers should still pass, and that is the check.